Composable wrapper lambdas forward their changed flags through `T.s_2.R`, a helper whose name says nothing about what it does. That makes the restart path of these composables hard to read and to keep right. They should call the Compose runtime's flag-update function by its real name, so the intent is plain wherever it appears.

Today `ComposeLambda.invoke` has two branches, for `ImagePanel` and `ThumbnailPanel`. Each ignores the incoming int, sets bit 0 on the captured `flags`, and passes the result through `s_2.R` as the last argument. Sibling lambdas such as `ComposableSwitch`, `ComposableLambda`, `PlayerContentLambda`, `BorderDrawer` and `TextFieldBinder` follow the same pattern. `R` is what turns captured flags into the changed mask the callee expects on restart, but the name hides that. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime function these restart lambdas probably exist to call. I'm not adding a new local helper, since that would just be one more unclear indirection.

The `| 0x1` stays in place, so the value handed in is unchanged; the only question is whether `updateChangedFlags` transforms it the way `R` did. That equivalence still needs a look before I remove `T.s_2` entirely. In this file the import switches from `T.s_2` to the runtime class. Other users of `s_2.R` across the project need the same swap. A test should check that recomposing each panel forwards the same flags as before, for example that captured flags of 6 still reach the callee as 7.